When a user puts a theme they already own into use from the dress-up detail page, the main screen's bottom tab bar should take on that theme: its name and the chosen-tab font colour. Today this path has no coverage, so it can break unnoticed, and buying a theme would then change nothing visible on the main tabs.

The detail page already shows a "use" button (R.string.goods_use) for goods the user owns, and the existing tests cover buying with too little balance. What no test pins down is the end of the "use" path. After the server accepts the choice, the MainActivity that is still open underneath should get the new theme on its bottomBar. I want a test that starts from a signed-in main screen with no theme, where bottomBar.getTheme() is null. It then opens the detail through the DRouter route qianyan://app/app/dress_up_detail with dress_up_detail_id, waits until the button reads "use", and clicks it. Finally it waits for the bar's theme to become non-null.

To own a good without buying it, I seed state.ownedGoods for the user with the theme id. I also give the theme an explicit tab_font_color_choose, so the test checks that the colour field travels through unchanged and not only the theme name. I check getThemeName() and getTabFontColorChoose() on the main activity's bar rather than on the detail page, because the point is that another screen updates. The waits use AppStart.settle with a timeout, since the change arrives asynchronously. I still need to check that MainActivity exposes its binding and that the bar exposes getTheme() to the test.